Cut start times and other durations print wrong in some time zones. In Europe/London, 1050 ms should print as "00:00:01.050" but comes out an hour off, so ffmpeg's -ss gets a misplaced start. Durations should print the same in every zone.

Today formatDateLocal and formatDate in MediaUtils, and formatTime in VideoThumbnails, take the milliseconds and subtract TimeZone.getDefault().getRawOffset(). A SimpleDateFormat in the default zone then prints the result as an epoch instant. That only works when the zone's offset at 1970 equals today's raw offset. London kept UTC+1 all through 1970, but its raw offset now is zero, so the printed hour is off by one. Any zone whose historical offset differs has the same flaw, and the existing comment already admits that daylight saving is ignored.

Fiddling with the offset, for example using getOffset(0), would still be a workaround. The cleaner fix is to set the formatter's zone to UTC and format the value directly. Then no offset arithmetic is needed. All three helpers need the same treatment, and their comments should be updated to match. A test should pin London as the default zone, check that 1050 ms with "HH:mm:ss.SSS" gives "00:00:01.050", and restore the original zone afterwards.